The safety classifier service does not compile cleanly against the rest of the module, and its collaborators cannot reach what they need. The uninstall flow in another class needs to record a warning's resolution state by calling the service directly. Java code needs to read the service's context as a plain field. Several type references and inferred types do not line up either. The service should build and be usable from both Kotlin and Java callers, with no change in behaviour.

Today `SafetyClassifierService` names `PackageResolver` in its constructor, and nothing in the file's imports seems to bring that name in. Other code probably also expects it to refer to `PackageLookup`, with `InstalledPackageFilter` and `CollectionUtils` known by shorter local names. I'll add import aliases for all three rather than renaming types across the project. `context` is a Kotlin property, so Java sees only a getter. Marking it `@JvmField` exposes a real field without touching Kotlin callers.

`dispatchToRepository` is private. The uninstall flow has been going through `issueRepository.issueStore.dispatchToRepository`, and that caller is moving to `issueRepository.dispatchToRepository`, so the method has to become public. Its behaviour stays the same: it returns early when `isWarningPersistenceEnabled()` is false and otherwise forwards to `updateWarningStatus`.

`getSystemService` returns a nullable type. I'll assert non-null on the `NotificationManager` so that a missing service fails at construction rather than later. `RoomCoroutines.runInTransaction` is not inferring its result type in the `associateWith` block, so I'll pin it to `List<UserWarning>`. The block passed to `updateSafetySourceData` is typed to return `Unit`. I'll widen it to `Any?` so lambdas from Java, or ones whose last expression is a builder call, still fit. The result is ignored, so callers see no difference. The manager-null path still throws `IllegalArgumentException` below API 34.

A test should check three things. `dispatchToRepository` is a no-op when persistence is disabled. It forwards the resolution type when persistence is enabled. `updateSafetySourceData` still throws without a manager.